Several Android bridge classes expose public static helpers that exist only so their own inner and anonymous classes can read or write the outer object's private state. In the web browser wrapper these are the open-flag, URL, view and transparency helpers, plus every `getBrowserView(WebBrowser.this)` call inside its callbacks. They clutter each class's public surface, invite outside code to poke at internals, and make simple callbacks hard to read. Inner code should use the owning instance's fields and methods directly. Behaviour stays the same: navigation filtering, closing, URL tracking and the UI-thread view operations.

Right now `WebBrowser` has a group of public static methods taking a `WebBrowser` argument: `isBrowserOpen`, `markBrowserClosed`, `setBrowserUrl`, `clearBrowserView`, `applyTransparency` and `getBrowserView`. Each is a one-line pass-through to `m_open`, `m_url`, `m_view` or `updateTransparency()`. The callers are code that already has an enclosing instance. That includes `shouldOverrideUrlLoading` in the `WbEventHandler` inner class, the close path that calls `markBrowserClosed`, and the anonymous `Runnable`s posted through `Application.runInUiThread`, which remove, load, move, go back on or reload the view. In every case they pass `WebBrowser.this`. So the static indirection buys nothing. Inner and anonymous classes in Java can already read and assign the enclosing instance's private fields and call its private methods.

The need is tidiness and a smaller public API, not a bug. Each of these helpers is public, so any class in the app can flip `m_open` or null out `m_view` without going through the browser's own lifecycle. That weakens the rule in the close comment that `m_view` changes only when the UI-thread runnable runs. I'll rewrite the callers to use `m_open`, `m_url`, `m_view` and `updateTransparency()` directly, and delete the five pure mutator and forwarding helpers. `getBrowserView` is different. Outside code may have a real reason to fetch the view, so I'll keep it and only stop using it inside the class. The other managers have the same pattern and get the same treatment: `AdjustManager.setAdid`, `TapjoyManager.setConnectedState`, `AppLovinManager`'s two cached-flag setters, and `VideoPlayer`'s `getNativePtr` and `notifyCompletion`, whose completion callback then calls `onCompletion(m_nativePtr)` directly.

I could instead make the helpers private or package-private. That keeps an extra hop for no benefit and leaves two ways to touch the same field. Direct access is the plainer fix. Because the removed helpers were public, I still need to search the whole project, including any reflection or JNI lookups by name, to confirm nothing outside these classes calls them. The native side probably binds only the `native` methods, but that needs a check.

Semantics must not drift. The old static getters and setters did plain field reads and writes, and direct access does the same. Any cross-thread visibility of `m_open` or `m_view` is therefore unchanged, neither better nor worse. The null checks in each runnable keep reading `m_view` more than once, just as they called `getBrowserView` more than once. In `shouldOverrideUrlLoading`, the order stays as it is: `loadUrl`, then the transparency update, then the `m_url` assignment, then `onNavigate`. The null checks on `view` and `request` still come before the `m_open` test.

A test should fix the observable behaviour. After close, `shouldOverrideUrlLoading` must not load the URL or fire `onNavigate`. A queued load, move, back or reload runnable that runs after the view was cleared must do nothing. A permitted navigation must update the tracked URL and call `onNavigate` with it. For the managers, the test should check that load success or failure sets the cached flags, that the Tapjoy connect callbacks set the connected flag, and that the Adjust listener stores the adid it receives.